The provision-agreement settings screen has four consent checkboxes: two terms items, DM, and SMS. Their change listeners are named by position (first, second, third, fourth), so nothing in the names says which consent each one records. When reading or changing the screen, you have to open each listener to learn which static flag it writes, and a wrong pairing is easy to miss. Each listener should be named for the consent it stores. Which flag each checkbox sets, and the "Y"/"N" values, must stay exactly the same.

Right now the activity wires menu1Check, menu2Check, dmCheck and smsCheck to ProvisionFirstCheckListener, ProvisionSecondCheckListener, ProvisionThirdCheckListener and ProvisionFourthCheckListener. Each one writes "Y" or "N" into a static field on SelectProvisionAgreeActivity. The first writes agreeYn030. The fourth writes smsAgreeFlag. The third's doc comment says it writes dmAgreeFlag. The second writes a static field whose name I still need to check, probably the 050 terms flag. The activity's own fields already use meaningful names like dmCheck and smsCheck, but the listener names only match the ordinal view IDs. That is why the mapping is hard to read.

I'll rename the classes by meaning: the 030 terms item, the 050 terms item, DM and SMS. I'll also bring their doc comments in line. I could fold the four into one listener that takes a setter, since they are near-identical. But that changes structure and behaviour paths, and a pure rename keeps this low-risk. The bodies must keep writing the same fields: the agreeYn030 listener stays on menu1Check, and the smsAgreeFlag listener stays on smsCheck. With files being moved, it is easy to swap bodies by accident, so I'll compare each renamed class against the old one.

The imports and the four setOnCheckedChangeListener calls in this activity need updating. Any other references to the old class names elsewhere in the project still need a look. The static-field sharing across instances and the unused activity reference in each listener stay as they are. A test should toggle each checkbox on and off and assert that exactly its own static flag flips between "Y" and "N", leaving the other three untouched.